On the event result detail page, tapping the share button should share a line that says where I placed in the race and my time. The test for my events never checks what that shared text says, so a wrong or empty message would pass without notice.

The my-events test follows a graded event through to EventResultDetailActivity. It only asserts that the webview loads ApiUrls.WebUrls.eventGradeUrl plus the grade id. Nothing taps menu_right or looks at what goes to the Umeng share board, so the ranking and time in the share text are untested. I will extend this test rather than write a new one. The activity it already reaches has the grade with rank 12 and time 03:28:45, so the expected text is a fixed string: 我在成绩赛里获得了12名，成绩03:28:45.

The share text is probably built after the grade data arrives, so the test cannot read it right after the tap. I wait until ShareAction.boardText() is not null and contains 成绩赛, and then assert the whole string. That way a stale or half-built value cannot slip by. I still need to check that the ShareAction used in tests keeps the board text so it can be read back. The only new import is com.umeng.socialize.ShareAction.